The binding implementations compare variable ids and field ids against bare integers such as 144, 230, 143 and 0. These numbers only stay valid while the generated id table keeps its current order. If a variable is added or renamed, the ids shift and setVariable silently ignores the value. Bindings then stop updating. The checks should follow the project's declared ids automatically.

Today FragmentRegisterVehicleBindingImpl accepts nextEnabled in setVariable only when variableId is exactly 144. setNextEnabled notifies with 144, and onChangeNextEnabled marks the 0x1 dirty flag only for fieldId 0. Sibling bindings repeat the pattern with 230 for vm, 143 for nexEnabled and 88 for errorViewState. Nothing ties these literals to the project's id table, so any reordering desynchronizes them. setVariable would then return false and the observable would never be marked dirty. The comments in some files already note that the number in setVariable and in notifyPropertyChanged must stay in step, which shows how fragile this is.

I will import al.com.bkt.mobile.BR and use BR.nextEnabled, BR.vm and the other fields by name. For the whole-object field id I will use BR._all instead of 0. I keep the dirty-flag masks (0x1L, 0x2L) unchanged, because they are local bit positions and not shared ids. I do the same in every binding impl that hardcodes these numbers, so no file keeps a stale literal, and I still need to check the remaining ones. A test should set nextEnabled by its BR id and expect setVariable to return true and the view to rebind. It should also confirm that a set() on the observable still marks the binding dirty.